The store wrapper's method for finishing with a store is named as if it only asks whether the store is open, yet it actually closes it. Every save or load path calls it at the end, so the code reads as if stores are left open. It should be named for what it does.

In AddressBook, both the save-contact and list-contacts paths open a NamedStore, do their work, and finish by calling isStoreOpen() on the success path and again in the catch block. NamedStore.isStoreOpen() simply returns store.close(), so it is the close step. The name makes it look like a harmless check, and someone tidying up could drop it as dead code and leak open stores. I'll rename it to close() and keep the body as is, so it still forwards to store.close() and returns its boolean. Callers ignore that boolean today and will continue to.

I could keep isStoreOpen() as an alias that forwards to close(). But that keeps the misleading name alive, and there is no outside API to protect, so a plain rename is cleaner. Every caller must switch in the same change or the build breaks. That includes EmailListCanvas, PushMailSyncer, PageStore, the attachment-saving code and probably others, so I'll search the whole project for the old name. Behaviour doesn't change, so a test only needs to check that a store used by these paths is closed afterwards, on both the success and exception paths.